Requests that put the user's name and password (and other values such as wishlist search IDs) in query strings use HTML-form style encoding, so a space becomes "+". Credentials containing spaces or certain symbols may reach the service differently from what was typed. Every such request across the app should use standard URI percent-encoding for these values.

In AddToCart, doInBackground builds the AddToCart URL by passing the user name and stored password through URLEncoder.encode with "UTF-8", wrapped in String.valueOf. URLEncoder implements application/x-www-form-urlencoded, not URI query encoding. It turns spaces into "+" and escapes a slightly different set of characters. If the service reads "+" in the query as a literal plus sign, a password with a space probably fails to authenticate. Android's Uri.encode percent-encodes spaces as %20, leaves only unreserved characters and a few marks raw, and needs no charset argument. So I switch to it. That also drops the java.net.URLEncoder import in favour of android.net.Uri. The String.valueOf wrapper becomes unnecessary, though I still need to check how a null user name or password from UserDataPreferences ends up in the string. stoneIds and stockIds are left as they are.

The same pattern runs through the other tasks and screens: RemoveFromHold, RemoveFromFromWishList, GetUserInfoTask, KGDealDetailActivity and TrackFragment, including the loginUserName and searchID values. They should all change together, and any remaining URLEncoder uses still need a look. A test should pin down that a password containing a space, "+", "&" and non-ASCII text is percent-encoded, with %20 for the space, and that "&" can't split the query.